The connector request classes build against infrastructure types with unclear names, `b_2` for the command contract and `f_2` for the result callback. Their logger also comes from a package that no longer matches where `Logger2` lives. This makes the request code hard to read and keeps it out of step with the rest of the project. Every request class, including `BadgeCounterRequest`, should use the command and callback types and the logger under their proper names, and its behaviour should stay exactly the same.

`BadgeCounterRequest` implements `b_2` and holds an `f_2` listener. It builds an `HttpGetRequest`, adds a bearer authorization header and the supplied headers, logs the Pusher url through `Logger2`, and hands an anonymous `f_2` to `setCallback`. The names `b_2` and `f_2` say nothing about their roles. The same pair shows up in every connector request class that implements a command: configuration, LPTag, site settings, CSDS and the Kotlin ACCDN request. So I am treating this as a project-wide rename to `Command` and `ICallback` in `com.evdedex.infra`, and I am moving the `Logger2` import to `app.logging`. Adding aliases or wrapper interfaces would only keep the unclear names alive, so I'm not doing that.

The class's own logic stays as it is. That covers the url, token and header handling, the null-listener case and the rule that only a non-empty body counts as success. Only the type references change: the field, the constructor parameter, the implemented interface and the anonymous callback. All callers that pass a listener to the constructor need a look to make sure they now supply an `ICallback`. The check that matters is that the project compiles and that the existing request tests still pass unchanged.